The file-helper class in app.util is named ScanFileUtils, but most of what it does is image and document file work: paths, name checks, reading files, IDs. The name misleads readers. It should carry a name that says what it does, ImageFileUtils, and every caller should use it, with no change in behaviour.

In MoveCreateFolderListener the folder-name dialog callback rejects an empty input. It then calls ScanFileUtils.containsName(activity.currentPath, input) to refuse a name that already exists, showing input_exists_new_folder. The logic is fine. The only problem is the helper's name, which is being changed to ImageFileUtils across the project. A clean rename is better than keeping a ScanFileUtils alias that forwards calls, because an alias leaves two names for one thing. Here that means swapping the import and the single containsName call. The arguments and the toast flow stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes CreateFolderCallback, CreateFolderListener2, DocListV5Activity and DocListMoveActivity, plus probably more that still need a search for leftover ScanFileUtils references. Tests only need to confirm the project compiles and that creating a duplicate folder still shows the "exists" toast.